On a tall screen such as a 240×480 resizable device, the demo gets stuck. The bomb stops dropping once its wobble dies out and never reaches the floor, so the demo never moves on to the next scene. It should keep falling until it lands. The title music should also be fully released when cleanup stops it.

The wobble only runs while step is 2. Each frame adds 21 to the yPos phase, and every wrap past 360 resets the phase and lowers spin. The cosine offset is added onto y, so the fall comes from that accumulated offset. Nothing checks for spin reaching zero, so it would keep dropping below zero. Step 3 is probably where the motion is meant to continue once the wobble is spent, but this block never runs for it. On a short screen the bomb probably lands before that point. On a 480-pixel screen it runs out of wobble in mid-air and freezes. I'll let the same branch handle step 3 and stop spin at 0 by only wrapping while spin is above zero. That is simpler than writing a separate step 3 fall, and it keeps the motion continuous. I still need to check where step becomes 3 and confirm that the landing check fires from that state.

A test should start the phone with a resizable 240×480 device and assert that the canvas height is 480. It should then wait for scene 7 and then scene 8, which proves the bomb reaches the floor. That needs the phone start helper to accept device options. Separately, cleanup should close the music player after stopping it, so its resources are freed rather than only dropped.